The VOD detail screen shows the price badly. The server sends the price in cents, but the screen formats that raw number as if it were already in the display unit, so "1299" shows as "1299.00" instead of "12.99". The price should be divided by the configured currency conversion rate and shown with two decimals, after the price label and the currency text. Users see the wrong price for paid content today, which matters for purchases.

Right now, in the non-free branch, the code builds a DecimalFormat with the pattern "0.00" and formats Double.valueOf(mVodDetail.getmStrPrice()) directly. That always shows two decimals, but it treats the server value as a whole currency amount. Since the server sends cents, the result is off by the conversion factor. DecimalFormat also uses the default locale, so the decimal separator can change with the device language. The comment higher up about Locale.ENGLISH shows someone has already met separator trouble here.

Rather than adding a division and a rate lookup inside this activity, I'll call CommonDateUtil.getConverPrice on the raw price string. The name is unclear, but this is where the shared price conversion belongs. It probably reads the configured rate, divides, and formats with two decimals. Other screens that show prices can then convert the same way, so I should check them too. Once this call is in place, the DecimalFormat import and the local format variable have no use, so both go. The label, the money prefix and the spacing stay as they are. I'll also rewrite the comment to describe the cents-to-rate conversion.

Edge cases: the helper has to handle a rate that is missing or zero, a price string that won't parse, and rounding (for example "1299" at rate 100 should give "12.99", and odd values must round rather than truncate). I need to confirm how it behaves in each of these cases. A test should pin "1299" at rate 100 to "12.99", and a whole value to two decimals, such as "1200" to "12.00". It should also check that the output uses a dot separator even under a comma-decimal locale.